Closures that send watch commands build their command configure in different ways. Some use an imported extension, some call a static ControlHelper method, and some use a separate default-configure call. We want one consistent way to attach a configure to a command, so the watch control code is easier to read and maintain.

In this closure, the configure for the CountCommand comes from the createConfigure extension imported from app.protocol.core.control. Other closures use ControlHelper.createConfigure(controlHelper, scope) or helper.createDefaultConfigure(), so the same job has three spellings. I plan to move every call site to a single member, createCommonConfigure, on the helper. It takes the producer scope when replies should reach that producer, and no argument when the caller only wants a configure that is not tied to a scope. Here that means calling helper.createCommonConfigure(scope) and dropping the now-unused import. The null-connection behaviour stays as it is: nothing is sent and the scope stays open.

The helper class needs that member in both forms, one with a scope and one without, and I still need to check that it matches what the old functions built. A test should pin down two things. First, a configure created with a scope still delivers replies to, and closes, that producer. Second, the no-argument form behaves like the old default configure.